The per-minute experience update for generals in training looks up the training building's level with a bare literal id, 7. The number gives no hint of which building is meant, and it can quietly drift from the central building-id definitions. The lookup should use the shared, named building identifier so it is readable and stays consistent with the rest of the city code.

In updateExpPerMinute, GameMain asks the main castle model data for getBuildingLevelById(7). It uses the result as trainBuildLevel, alongside the train task list and the general level and star experience cost tables. The literal 7 is a magic number. Nothing nearby says it means the school field, the training ground. If the building ids ever change, this call would read the wrong building's level without any error.

The city view package already has CityInfo, which I understand to hold building id constants, including BUILDING_SCHOOL_FIELD. So I'll import CityInfo and pass that constant in place of the literal. I'd rather not add a local constant in GameMain, because a second definition could drift from the first. I still need to confirm that BUILDING_SCHOOL_FIELD really equals 7, so that runtime behaviour stays identical. It's also worth a quick search for other hardcoded building ids in this file. A test could check that the computed trainBuildLevel matches the school field's level in a model where that building has a known level.